The push-launch test on the home screen only checks that a push-jump flag is set. It never checks that the app actually opens the pushed category's page. It also races with tab loading from any earlier launch. The test should prove that a push for category 2 lands on that category's page in the home pager.

Right now pushLaunchWaitsForHomeTabs builds IndexActivity with INTENT_PUSH_CID "2". It checks that the current tab is 0 and the cid is stored, then only asserts that IndexActivity.isPushJump is true. That proves the jump is pending, not that it happened. With the presenter now loading category tabs asynchronously, an earlier launch's answer can still be arriving when this activity starts. So I first wait until IndexTodayNewsFragment.viewPager has an adapter, the same way HomeTabTest's launch helper does, so that no stale answer leaks in.

After launching, I wait for isPushJump to turn false, which should mean the jump was consumed. Then I assert the pager's current item. 男装 is cid 2 and sits after 精选 and 女装 in the tab order, so its page is index 2. A short comment should say so, because the mapping from cid to page is not obvious. Checking the page index, rather than the flag, pins down the behaviour users actually see.